The total-litres row formats its number through an opaque helper, V3.m_2.x0, so it is unclear that the code only trims trailing zeros and then a trailing dot. The same trimming should read plainly with the standard Kotlin string functions, without changing the displayed text.

Right now the total is formatted with String.format(Locale.US, "%.2f", ...), so 12.5 first becomes "12.50". That string is passed through V3.m_2.x0 with '0', and the result goes through x0 again with '.'. The surrounding comment implies that x0 strips a trailing character, but the name says nothing, and anyone reading the InfoRow call has to guess. Other places use the same helper family: the weekly average and the report litres call x0, the blank checks on names, breeds and notes call l0, and the note text is trimmed with w0. I'm replacing this call with kotlin.text.StringsKt.trimEnd(..., '0') and then trimEnd(..., '.') so the behaviour is visible where it is used. The sibling sites are moving to the standard calls in the same way.

The order of the trims matters. Stripping zeros first and then the dot turns "12.50" into "12.5", "12.00" into "12", and "0.00" into "0". I need to check that trimEnd removes every trailing match, as x0 probably did. A test should pin those three cases, plus a value like "10.00". A single trim would only strip the zeros and leave "10.", while trimming the dot first would leave "10.00" untouched.